When the HTTP server stream adapter reads a request message but cannot dispatch it, for example because the service id is unknown, it only logs the error, and the client gets no reply. Such requests should be answered with error data so callers know the call failed.

Today both read-and-dispatch paths in HttpServerStreamAdapter wrap their work in a catch on Throwable that only logs through LOG.error with the reader's string form. If reading succeeds and dispatch then fails, say on an unknown service id, nothing is written back and the client is left waiting or sees an empty response. I plan to send the reply from that same catch block. The catch is already the single place where every failure ends up, so no new checks are needed elsewhere.

I only answer when buff is non-null, since that tells me a message was actually read. If it was never read, there is nothing to reply to. I call AdapterPerform.performErrorAdapter with the throwable, the config and the reader. The first path passes its serviceInfo, which may be null if lookup failed. The second path passes null. An IOException while writing the error is swallowed because the original failure is already logged. performErrorAdapter probably needs checking for how it handles a null service info. A test should send a message with an unknown service id and expect error data in the reply.